On the TV main screen and on the Picked page sidebar, we show which tab or page is current by disabling every other button. A disabled button no longer behaves like a normal control, so the remote can't reliably move to it or press it. The buttons should stay usable, with only the current one highlighted.

Right now PickedMainFragment calls setEnabled(false) on every sidebar button and then setEnabled(true) on the one at currentIndex. It does this once when it sets up with PICKED_PAGE_NEWS and again when it switches pages. TVMainActivity does the same with liveButton and pickedButton when it starts on tab 0 and when it switches tabs. That mixes up "current" with "usable". A disabled view ignores clicks and is probably skipped by D-pad focus, so you can't use the remote to reach the other buttons.

The activated state exists for exactly this "selected item in a set" meaning. I'll swap each setEnabled call for setActivated, keeping the same loop and index logic, and update the comments to match. Both files need this so the tabs and the sidebar behave the same. The button background selectors probably key on state_enabled and need a look, so they should use state_activated. A test should check that exactly one sidebar button is activated after each page change, and that every button stays enabled.